In the cached host implementation, failures while refreshing host disks or adding datastores to a host are caught and silently discarded, so an empty or partial list comes back with no trace of why. One datastore-collection path throws away the work done so far. The physical-disk lookups by initiator, target and LUN can also run against a host object that is invalid. These failures should be visible in the logs, the collected datastores should be correct, and lookups should run against a valid host.

Right now two catch blocks in CachedVHostImpl, one around the host-disk refresh and one in addDatastoresToHost, catch Throwable and do nothing. The refresh then returns Collections.emptyList(), and addDatastoresToHost returns whatever it had collected so far. The Javadoc says the exception is "swallowed". I want to keep that fallback behavior, because callers probably depend on getting a list back and not an exception. What I change is that each failure gets logged through LoggingHelper.logThrowable at Severity.WARNING with a short message, the throwable's message and the throwable. The Javadoc then says "logged" instead of "swallowed". I'm not rethrowing because it would change the contract for every caller.

In the datastore-merge loop, the else branch reassigns datastores = origVDList. That drops every CachedVDatastoreImpl already added and replaces the whole result with the original list. The intent is clearly to keep the current cvd, so the branch should do datastores.add(cvd), matching how the other branch builds the list up.

The two physical-disk lookup methods keyed by initiatorPort, targetPort and lunID call cache.getPhysicalDisk without checking isInvalid. Other methods probably guard with getNewValidHost() first, so I add the same guard at the top of both. getNewValidHost presumably declares or wraps VConnectionFailureException, which both methods already throw; that still needs a check.

A test should cover three things. A forced failure in the disk refresh should produce a WARNING log and an empty list. The merge loop should return every datastore it iterates over when the else branch is taken. A lookup on an invalidated host should refresh the host before it reads the cache.